After flinging through the lyrics, the timeline indicator sometimes gets scheduled to hide as if the finger had simply lifted without a fling. Releasing after a fling should be recognised as a fling, so the timeline and scroll behave consistently with that gesture.

In `onTouchEvent`, the ACTION_UP/ACTION_CANCEL branch runs first. It clears `isTouching` and, when `hasLrc()`, `isShowTimeline` and `!isFling` all hold, posts `hideTimelineRunnable` after `TIMELINE_KEEP_TIME`. Only afterwards does the method call `mGestureDetector.onTouchEvent(event)`. A fling is recognised on the up event itself, so the listener that probably sets `isFling` has not yet run when that check is read. The up that ends a fling is therefore handled as a plain release.

I move the detector call to the very top, store its result in `handled`, and return `handled || super.onTouchEvent(event)`. That keeps the return contract and ensures the detector still sees every event exactly once. I prefer this over having the fling callback undo the posted runnable, because it keeps all release decisions in one place. It also means the up branch sees any other state the listener updates on the same event; that still needs a look. A test should fling the view and check that `hideTimelineRunnable` is not posted by the release. A plain tap or slow drag should still post it.